The V8 script events test can hang indefinitely. If the engine never completes the futures it is waiting on, `waited.get()` and `awaited.get()` block forever, and the test suite stalls. The test should instead fail within a bounded time.

In V8ScriptEventsTest, after pumping the host until an event arrives, the test casts `execution.engine` to `V8ScriptEngine`. It then calls `waited.get()` and `awaited.get()` with no timeout and asserts each result is the same engine. These look like futures that are completed from engine callbacks. If a regression means either one is never completed, the unbounded `get()` parks the test thread forever and the run never finishes.

I'll use the `get(20, TimeUnit.SECONDS)` overload on both and import `java.util.concurrent.TimeUnit`. On a timeout this throws `TimeoutException`, so a hang becomes a visible failure. The assertions stay the same: each future must yield exactly the engine instance. I'd rather keep the blocking get with a generous bound than rework the futures into polling through `host.pumpUntil`. Twenty seconds leaves room for slow CI while still ending stalled runs.